The projectile renderer and the vehicle/mob (item) model renderer each carry their own copy of the same sub-model drawing routine. Each checks for a frame and a layout, pushes the pose, scales by the model's width and height, picks the render type and draws. The only difference between them is the rotation applied. Fixes to one copy can silently miss the other. Both should draw through one shared path and keep exactly their current output.

Right now `ProjectileRenderer.renderProjectile` and `ItemModelRenderer.render` repeat the same block almost line for line. Each one bails out when `computeFrame` returns null or `getRenderData` has no layout. Then it pushes the pose stack and applies its rotations, scales by `getBodyYawOffset` for x and z and `getHeadPitchOffset` for y, and asks `getRenderType` for a translucent-capable type. If that type is non-null, it calls `renderModelLayoutTyped` with the no-overlay texture and white colour, then pops. The projectile turns by 180 minus its interpolated yaw about Y, then by its pitch about X. The vehicle only turns by 180 minus the passed yaw.

Both classes already extend `BaseModelRenderer`, so I'll put a protected method there that takes the context and a varargs list of quaternions to apply in order. A subclass hook for "the rotation" would also work, but the rotation depends on per-call data (yaw, partialTick), so passing the turns directly is simpler. The order matters. Yaw then pitch must stay in that sequence for projectiles, and varargs keeps it. The early returns must still happen before any push, so the stack stays balanced. Both renderers then drop their `RenderType` and `OverlayTexture` imports, and the base class gains those plus `PoseStack` and `Quaternionf`. A test should check that a projectile and a vehicle produce the same pose transform as before. It should also check that a missing frame, layout or render type draws nothing and leaves the pose stack depth unchanged.